Humor posts pile up as duplicates across refresh rounds. When one platform is due for a refetch while another is still within its refresh term, only the due platform's request runs. The stored table is not cleared in that round, so the refetched posts sit next to the old copies. Each platform's refetched posts should replace only that platform's old posts, and other platforms' data should stay.

Right now the response handler in HumorContentsLoader wipes the whole table with deleteTable, and only when completedRequests is 0, so only on the first response of a round. That works when every platform is fetched together. It breaks when only some are due. In that case the first response to arrive, whichever platform sent it, also deletes the rows a skipped platform kept from an earlier round. Those rows are not refetched, so that platform's cards vanish until its term runs out. There is a second failure: completedRequests is probably not 0 for a later response, so the responding platform's stale rows are left in place and the new ones are added next to them. Checking "first response" cannot tell which rows belong to which platform, so I'd rather scope the delete to the platform. I'm adding deletePlatform to HumorDatabase, a synchronized method that deletes rows where platform equals the given name, and calling it for every response with platform.getPlatformName(). This relies on stored rows carrying the same platform name, which probably holds but I should confirm in the insert path.

The test should set up a later round. Put one platform's lastUpdateTime at 0 so it is due, and give the other a current time so it is still within its term. Then reload the view and wait for the pager adapter. The row count should stay at 5, meaning the refetched posts are not stored twice.